The printing code that builds invoices and quotes still uses the old English names for the shared document-layout classes in reutil, such as Paginator, Assignee, TextBlock, BlockLayout, Cell2, TableBlock, PageWriter and ParrafoRico. It also calls their old methods and fields. Those names no longer match the reutil library, so the electronic invoice printer and the other printers do not build. Every printer should use reutil's current class, method and field names. The printed and PDF output must stay exactly as it is now: same sections, pagination, copy page and amount-in-words line.

This printer builds a list of layout sections and hands it to a paginator. The sections are an optional centred notes block, a rich-text "SON:" line with the total in words, and a bordered container holding the item table. It builds this twice, once for the original and once for the copy. It then paints the right one for each page, either through the Printable path or through a PDF template. Every type it uses from reutil, apart from Alignment, LogoImage, Informe, ReportPrinter, Util and UtilI, is referenced by its old English name, and so are members like getPaginas(), paint(), copia(), setFont(), setParrafos(), setFuentes(), x1/x2, add(), and the static contenidoPdf and altoPagina. Those names no longer match reutil, and the same holds in the quote and invoice printers, so the fix has to be made across all of them.

The mapping is mostly one-to-one. Paginator becomes ManejadorSeccionesDoc, Assignee becomes Impresora, PageWriter becomes GraficoTexto, TextBlock becomes SeccionDocTextoSimple, BlockLayout becomes SeccionDocTextoRico, ParrafoRico becomes TextoRico, Cell2 becomes SeccionDocTabla, and TableBlock becomes TablaDoc. Members change too. getPaginas() becomes getNItemsPorPagina() and paint() becomes dibujar(). copia() on the print settings becomes clon(). setFont on the simple text block becomes setFuenteTexto, and setParrafos becomes setTextos. ParrafoRico's tamano and fuente fields become porteLetra and tipoLetra. On the container, setFuentes becomes setFonts, x1/x2 become iniX/finX, and add(tabla) becomes setTabla(tabla). The static PDF hooks become pdfConLinks and porteY. The TablaDoc constants BORDE_COMPLETO and MODO_EXPANDIDO keep their names, and so do setBorde, setAlineacion, setText, setPosX and lineas.

I could leave some compatibility shims in reutil, with old names subclassing the new ones. That would keep two vocabularies alive and hide which API a printer really depends on. I would rather rename at the call sites, and keep each file's existing style: imports here, fully qualified reutil.X in InvoicePrinter3. I am not changing any logic. Margins, the marginBottom to config.alto - marginBottom band, the longValue() truncation in the words line, and the original/copy page choice all stay as they are.

A few spots need care. solo1Pagina() depends on the paginator existing, and it compares the page collection's size with <=1. I need getNItemsPorPagina() to return the same per-page collection that getPaginas() did, or the one-page check will silently change. setTabla replaces add on the container. Since only one table is ever put in, this should be equivalent, but I want to confirm it does not reset the borders or fonts already set. The PDF path still sets a static content byte and page height before painting and clears pdfConLinks to null after addTemplate. That single-use static contract has to survive the rename, because only one page can be drawn this way at a time. The stated intent that the stored print state starts fresh regardless of the argument should carry over with clon(), and probably needs a look in InvoicePrinter3's copy equivalent too.

Other printers change alongside this one: QuotePrinter, QuotePrinter3, InvoicePrinter3, and probably others that use Section, Separator, Footer, SignatureBlock or TextBlock2. Anything else importing the old names has to move at the same time, or the build stays broken.

For tests, I want the project to compile with no references to the old names left. A one-item invoice should report a single page, and a long one should report more than one. Printing with a copy page should paint the copy only at indices at or past the original page count. After a PDF export, the static content field should be null again. The rendered notes, words line and table widths should match the current output for the same invoice.